The flow tests press back in two different ways. Some call the activity's deprecated onBackPressed() and others call the onBackPressedDispatcher directly. Each test then handles settling after the press on its own. I want one shared way for the tests to press back, so that navigation behaves the same in every flow and uses the supported back path.

The settings flow test calls onBackPressed() on the activity in two places: after picking USD, and after the Arabic recreation. It then expects the not-logged-in menu to appear. Other flow tests do the same, or call onBackPressedDispatcher.onBackPressed(). Some follow the press with an explicit step() and some don't. onBackPressed() on the activity is deprecated. Having two entry points means a test's behaviour depends on which one its author happened to pick.

I'll route every back press through a single helper on AppDriver, alongside awaitTrue, awaitFragment and step. That puts the choice of back mechanism and any settling in one place. The settings test needs an import of AppDriver itself, because it probably only imports its members today. The other flow tests need the same swap. The Arabic case is worth watching: it presses back on the recreated activity reference, so the helper must act on whatever activity it is given. The existing assertions, such as the menu appearing and assertFalse(arabic.isFinishing), already pin down that back pops to the menu rather than finishing the activity.